The video source class imports Android's TextUtils under an alias, TextUtil, so readers and searches don't find the real class name. Other files alias TextUtils and the RxJava schedulers the same way. These aliases should go, so every file uses the framework names directly and reads consistently.

Right now VideoSource imports android.text.TextUtils as TextUtil, and three checks call it through that alias: isPathUrlValid, isUrlValid and isSsaiDaiRequest. The alias only renames. TextUtil.isEmpty is exactly TextUtils.isEmpty, so removing it changes readability, not behaviour. The problem is that a one-letter difference from the real class name makes grep and code review harder. The same pattern shows up in other files, for example MobileVerifyPresenter aliasing TextUtils as TextChecks and the Rx schedulers as UiSchedulers and BackgroundSchedulers. I'm removing the aliases across those files together.

I'll keep the LoggerProvider as LogManager alias here, since this task covers only TextUtils and the RxJava schedulers. I need to check that nothing else in the file references TextUtil, or the build will break. The null checks and the !! usage in these methods stay exactly as they are. Since behaviour doesn't change, a successful compile plus the existing validation tests should be enough. A quick test on empty versus non-empty pathUrl and assetKey would confirm nothing moved.